The goods detail test only covers the buy-now path. Nothing checks that tapping "add to cart" on a product page and confirming in the spec dialog actually puts the chosen item into the user's cart. Without that, a regression in the add-to-cart flow would go unnoticed. The test should exercise it end to end and confirm what the backend stored.

The existing test, detailsShowTheGoodsAndTheSheetPricesTheChosenSpecForBuyNow, opens goods "1" after Store.loggedIn(). It checks the name and the spec sheet, then verifies that buy-now starts the order screen with goods_id "1", goods_num "2" and item_id "104". It then moves on to the customer service button. It discards the result of Store.loggedIn(), so it has no handle on the backend. I plan to keep that result as a BackendServer so I can query its db, the same way the coupon test does with server.db.find.

After the buy-now checks I tap tv_addCart and then tv_qingdan in the latest dialog. I wait until the "已加入购物车" toast appears, since the request is asynchronous. Then I read the cart row for user_id "1" with Db.text and expect item_id "101". That is not the "104" chosen for buy-now, so the add-to-cart dialog probably opens on its own default spec rather than reusing the earlier selection. Asserting on the stored row, and not only on the toast, pins down what the backend actually received. The test also needs an import for backend.Db.